In the date picker's label formatting, a local variable is named as if it held the current year, but it actually holds the year of the date being formatted. That makes the same-year check misleading to read. It should be renamed for clarity, with no change in behaviour.

The code formats `dateTime` with "yyyy" into a local named `curY`. It then compares `year.toString()` with that value. If they match, it formats the label with `FORMAT_KOREAN_MONTH_DAY_WEEKDAY`. Otherwise it uses `FORMAT_KOREAN_DATE_WEEKDAY`, which includes the year. The name `curY` reads like "current year". But the reference year is `year`, and the local is the year of the date being shown. A reader could easily think the two sides are swapped, or that the check compares against the current year twice. I'm renaming it to `dateYear` so the comparison reads as "picker year versus this date's year".

I'm keeping it a pure rename. I could inline the call or compare integers instead of strings, but either could subtly change behaviour. That isn't the goal. The variable is local, so nothing else needs to change. A test should confirm the existing behaviour stays the same: a date in the same year as `year` gets the month-day-weekday label, and a date in another year gets the full-date label.